Several names in the loading and navigation code read misleadingly, which makes the code harder to follow. StringTable.postLoad only drops the table. NavigatorView.tabs holds per-state marks, not tabs. removeByName matches on type. AppInfo.serverName holds the separator. The wanted outcome is names that say what each thing does, with behaviour unchanged.

StringTable keeps its Hashtable from load until LoadingScreen calls postLoad. All postLoad does is set table to null, so the name suggests a post-processing step that does not exist. Renaming it to release says that it frees the table. It also matches the release method NavigatorView already has. I prefer a plain rename to adding real post-load work, because nothing else is needed there. The class comment also names NavigatorView's tabs, and that field is being renamed to stateMarks in the same pass, so the comment has to follow. The comment in ContactStore that refers to StringTable.postLoad needs the same update.

The caller in LoadingScreen must switch to release. I still need to search the rest of the project for any other postLoad, tabs, removeByName or serverName users, since a stale reference would fail to compile. Behaviour should not change. A test should check that after release, StringTable.get still returns "" rather than throwing, but only if get guards a null table, and that still needs a look. It should also check that the state marks 96..102 are copied into stateMarks before release is called.